The physical card address editing view model no longer builds. The registration state model, the registration step use case and the address screen's events and effects now live in different packages, and the screen also relies on the view model coroutine scope without importing it. Separately, when the user leaves an optional field empty, such as the interior number, the shipment validation request sends that field as an explicit null instead of leaving it out. The screen should compile again and validate addresses as before. Empty fields should be left out of the validation request rather than sent as null.

Today the view model reacts to `AddressViewUiEvent.Dismiss` by launching a coroutine in `viewModelScope`. In it, it calls the validation use case with a `ValidateCardShipmentInputQuery` and unwraps the result with `getOrThrow`, so a failure goes to `errorHandler`. It then stores the address in the card application data and emits `AddressViewUiEffect.Confirm`. The confirm step comes last so that the next screen reads the updated address. The view model's imports point at `registrationstate.RegistrationStateModel` and `registrationstep.GetRegistrationStepUseCase`, and there is no import for `viewModelScope`. All of these need to resolve against the current locations. I keep the `RegistrationStateModel` name as an alias of `app.registration.RegistrationState` so the rest of the class does not change. The use case now comes from `mx.lantafen.domain.usecase.registration`.

The address events and effects now appear to be separate types under `app.address`, not nested in one sealed class. Dismiss therefore becomes a type check, `is app.address.Dismiss`. The confirm effect is referenced as `app.address.Confirm.INSTANCE`. That form is unclear to me, and I should check how those types are declared so the reference really compiles. The ordering stays the same: validate, store, then confirm. The `else` branch is untouched.

For the input fields I stop wrapping every value in `Optional.Present`. That constructor turns a null value into an explicit null in the query. `Optional.presentIfNotNull` gives `Absent` for null and leaves the field out, which is what the backend probably expects for blanks like `internalNo`. Non-null values behave as before. A test should check two things. First, a null `internalNo` or `district` produces `Optional.Absent` for the matching field while filled fields are `Present`. Second, a validation failure stops the flow before the store and before `Confirm` is emitted.